The note editor activity is hard to read and maintain. Many of its calls use short, opaque names such as `a()`, `b()`, `c()`, `h()`, `e()` and `m()` on the fragment manager, transactions, snackbars and dialogs. Several collaborator names say something other than what they do. `getTitleOrThrow` returns the body text, `onSortChanged` switches read mode, and `isLocked2` is an unclear lock check. Packages named `b` add to the confusion. I want the activity to read clearly, with names that say what each call does, and with no change in how editing, snackbars, dialogs or double-tap-to-edit behave.

Right now the activity works through calls whose names reveal nothing. It gets a fragment transaction with `getSupportFragmentManager().a()`, replaces the content with `b(R.id.content, …)`, and commits with `a()`. It finds the current fragment with `a(R.id.content)`. Snackbars are coloured with `e()`, shown with `m()`, queried for their view with `h()` and dismissed with `c()`. Dialogs are shown with `a(manager, tag)`. Anyone reading the touch handler or `editNote` has to guess that `c()` dismisses the snackbar. That guess is load-bearing, because the stored `snackbar` field is cleared right after.

The collaborator names are a second, subtler problem, because they mislead rather than just hide. For text notes the activity fills `body` from `contentFragment.getTitleOrThrow()`, and a comment is needed to explain that this is really the body. `editNote` turns off double-tap mode by calling `onSortChanged(doubleTapToEdit)`, which has nothing to do with sorting. The lock state comes from `isLocked2()` in two places: the menu title and `resultPlainNote.setLocked`. The title editor's IME "next" action calls `focusContent()`. The dialog callback is `onDialogResult`, although it only handles confirmations for request ids 21 (restore) and 22 (delete). The view model's `getSavedNoteIdLiveData()` is observed with `noteIdObserver`.

My plan is to rename in place rather than wrap these calls in helper methods. The standard androidx and material names (`beginTransaction`, `replace`, `commit`, `findFragmentById`, `getView`, `dismiss`, `setActionTextColor`, `show`) are what every Android reader already knows. Helpers would only add another layer to learn. For our own types I'll give the fragment interface methods names that describe their effect: a body-focus method, a body-text getter, a plain lock query, and a read-mode setter. The interface in the `b` package moves to a `gesture` package and becomes an edit-request listener. `DoubleTapListener` moves with it. `AppUtils.setCustomTypeface`, `WeNoteOptions.isDoubleTapToEditEnabled` and the view model getter get shorter names too.

None of this should alter control flow. The touch-above-snackbar check still compares `ev.getY()` to the view's `getY()`, dismisses the snackbar, and nulls the field. `showSnackbar` still stores the snackbar only when `needAction` is set. The fragment swap in `onCreate` and in the type toggle still replaces `R.id.content`. The confirmation handler keeps dispatching on 21 and 22. The one thing to watch is that every site is renamed consistently. The two transaction blocks, all three dialog `show` calls, and both `isLocked` uses are easy to miss.

Because these are cross-file renames, everything that touches them must follow. `NewChecklistFragment` and the text note fragment implement the fragment interface. The dialog fragments call back into the confirm handler. `TimestampViewModel`, `AppUtils` and `WeNoteOptions` define the renamed members. Any other implementer of the listener interfaces is probably affected too and still needs a look. The checklist fragment is already moving to readable names in the same spirit, for example the sectioned adapter and `SimpleItemAnimator`, so the two should land together.

For testing, the compiler catches most mismatches, but behaviour should be pinned with a Robolectric test. Opening a stored note with double-tap-to-edit on should start in read mode, and triggering edit should leave it. A snackbar with an action should be dismissed and dropped by a touch above its view. Saving a locked text note should carry the body text and the lock flag into the result.